The "set as" tests for a saved video and for a ringtone row repeat the same long script almost word for word. Each one opens the bottom sheet, refuses and then grants permission to modify system settings, taps ringtone, notification and alarm, checks the defaults, and waits for the sheet to close. The two copies have already drifted: only the ringtone-row copy checks that nothing became the default while permission was refused. I want that flow written once, so both screens are held to the same expectations and a future fix lands in both.

Right now `setAsMakesTheMp3TheDefaultOnceWritingSettingsIsAllowed` in SingleVideoTest and `setAsMakesTheRingtoneTheDefaultOnceWritingSettingsIsAllowed` in RingtoneRowsTest each do the whole sequence inline. Each calls `useLegacyMediaStore`, gets the `BottomSheetBehavior` for `R.id.bottom_sheet`, and waits for `STATE_EXPANDED`. Each then toggles `allowWriteSettings` and asserts the permission dialog text. With permission granted, each taps the three set-as entries and checks that the ringtone URI starts with "content://media/" and matches the notification and alarm defaults. Only the rows test asserts that `TYPE_RINGTONE` is still null after the refused tap. SingleVideoTest never checks that.

I'll add a protected helper on `AppTest`, `setAsFromTheSheet(activity, setAsTap)`. It takes the activity and a Runnable for whatever tap opens the sheet, because the two screens open it differently. One calls `performClick` on `audio_set_as` on the activity, and the other calls `click(row(), ...)`. The helper includes the null check, so the video test gains that check too. I could have called the helper from a setup method or shared a test through inheritance instead. I didn't, because the rows test goes on to reopen the sheet afterwards. For that reason the helper returns the sheet behavior rather than void.

Once both tests go through the helper, `useLegacyMediaStore` and `allowWriteSettings` are probably only called from inside `AppTest`. I'll make them private, which stops tests from setting up a half-configured media store themselves. I'll also clean out the imports that become unused: `RingtoneManager` in both tests, and `BottomSheetBehavior` in SingleVideoTest. The new assertion on the video screen could fail if that screen already had a default set before the tap, so it's worth confirming that it passes.